The product form's temperature control picker does not work yet. It should show one option per control (ambient, cold, frozen), each with its proper label and the selected one marked. Right now each option asks for its label through a lookup that does not exist under that name, and the two layout blocks store their materialized content in a variable of the wrong type, so the screen cannot build. The fix matters because sellers choose a product's storage temperature in this picker.

Right now the content lambda looks up each option's label with FlowKt2.labelRes(item). No labelRes in that place gives back the temperature-control string for a Status, and the one mapping I can rely on is a facebook FlowKt2.temperatureLabel somewhere else. I'll write a small app.flow.FlowKt2 with a statusTextRes(Status) that maps Ambient and Cold to their strings and sends everything else to the frozen string, and I'll call it by its fully qualified name so it can't clash with whatever FlowKt2 this file already imports. A second copy of the mapping is not ideal. Pointing this screen at the facebook package seems worse, though, so I'll note in the new class where the duplicate lives. I'm not sure yet whether statusTextRes should end up calling temperatureLabel instead, and that needs a look.

Both layout blocks store ComposeUiHelpers.materializerOf(...) as ComposableContent. The helper probably returns u0.k_2, so each local needs that type. Nothing else in those blocks changes. The applier check, the movable group keyed by item, and the reference-identity selection all stay the same. One edge case: a Status that is neither Ambient nor Cold falls through to the frozen label, and a test should pin that down. A test should also check that each of the three statuses gets its own string and that only the option identical to selectedStatus shows as checked.